GetAlbumSlideshowsQuery accepts its status filter as a plain String, so callers can pass any text, including values the server will not recognise. The filter should be typed so that only valid slideshow statuses can be given and mistakes surface at compile time, not at request time.

Today the status variable of GetAlbumSlideshowsQuery is a U_2<String?> that defaults to U_2.Absent. That probably means a raw string goes straight into the request as the status variable. The project already has a SlideshowStatusEnum type under com.sytetor.android.next.type. Several sibling operations are also moving from loose String or Any variables to their enum or concrete types, for example AccountReferralCreateMutation, CreateAlbumMutation and UpdateFaceMutation. So the fix is to retype status as U_2<SlideshowStatusEnum?> and import that enum. albumId stays a required String, and limit and offset stay optional Ints.

I keep the nullable wrapper and the Absent default, so callers that omit status still build the query the same way. Callers that pass strings today will stop compiling. They need to be updated, and that break is intended. GetAlbumSlideshowsQuery_VariablesAdapter also needs a look, to check that it writes the enum through the right adapter instead of a string one. A test should check three things: the serialized variables carry the enum's raw value, an absent status is left out, and an explicit null is sent as null.